The on-screen keyboard hands its work to the dispatcher through task classes whose names describe something unrelated. Cycling the input mode uses a "login" task, and toggling shift uses a "logout" task. This misleads anyone who reads the code. The task classes should carry names that say what they actually do, with keyboard behaviour left unchanged.

In VirtualKeyboard, case 3 advances currentMode with nextMode and does not rebuild the keys itself. It queues a LoginTask through Dispatcher.callSerially. Case 4 flips uppercase only when currentMode equals "ABC", then queues a LogoutTask. Neither name has anything to do with the session. They seem to be generic runnables that call back into the keyboard, and why they got those names is unclear. The same problem shows up across the codebase: RegisterScreen, MessageEditor, EditProfileScreen, MainScreen and CameraScreen all queue tasks named for something other than their purpose.

I'm renaming the classes rather than inlining their bodies so that the pattern of one small task per callSerially stays the same. The new names are KeyboardModeSwitchTask and KeyboardShiftTask. I need to check every other place that references the old names before I remove them, and the class bodies themselves should stay identical. The behaviour must not change. A test should pin down that mode cycling still goes through the dispatcher, and that shift toggles and queues work only in ABC mode.